The width-mode detail pager adapter reaches into its owner through field and method names that no longer match what the owning class and its data-access object expose. It is also out of step with the rest of the page code, which is being moved to the same vocabulary for stock data, the market suffix and the data store. The adapter should compile against the renamed owner and data-access API. Pages, layouts, data loading and the stored selection index must behave exactly as before, so every part of the pager code reads and builds consistently.

Today `instantiateItem` folds the virtual pager position into a real slot with `position % owner.panelCount`. It picks one of six layouts from `owner.viewTypes[vpos]`, from 0 to 5, and stores the inflated view in `owner.contentViews[vpos]`. It then wires the callback, calls `setupView` with `owner.lastPageIndex` as the last argument, and, if `owner.currentItem` is set, fills the view from `owner.dataStore`. It builds the store key by appending `getSubGubun()` when the gubun is a single letter. Finally it adds the view to the pager and records `owner.viewPager.getCurrentItem() % owner.panelCount` into `owner.currentPageIndex`.

The problem is naming, not logic. The owner and the data-access layer are being renamed together, and every one of those references has to follow. The page count becomes `pageCount` and the per-slot layout selector becomes `pageIndexes`. The views array becomes `detailViews`, the selected item becomes `stockData`, the store becomes `logDao`, and the pager becomes `pager`. The recorded index becomes `selectedIndex`. The store methods become `getDailyData`, `getInvestorData` and `getDetailList`. The sibling pager adapter and the detail update handler already move to `logDao` and to `getMarketText()` in place of `getSuffix()`. Switching this file from `getSubGubun()` to `getMarketText()` as well leaves a single accessor for the market suffix across all three call sites.

The `setupView` argument needs care. It was passed `lastPageIndex`, which reads like a pager position. The owner now calls it `screenNo`, and I pass that field. I should still check that `setupView`'s fourth parameter really expects a screen number and that nothing relied on the old name's meaning. I keep the value passed the same and only change the field it is read from.

I considered adding local variables or a helper so the repeated `owner.detailViews[vpos]` reads less noisily. I would rather keep this pass strictly mechanical. Mixing a restructure into a cross-file rename makes it harder to confirm that nothing moved. The call order stays exactly as it is: callback and setup first, then item, daily, investor and list data, then `setItem(owner.responseBuffer)` last, as the comments require. The null check on the selected item also stays, so no data calls happen when nothing is selected.

There are a few edge cases I keep in mind without changing them. The modulo still uses the same count both for mapping the position and for storing the selected index, so both stay consistent. The one-letter gubun check still decides whether the market text is appended. If `pageIndexes[vpos]` holds a value outside 0 to 5, no layout is inflated. The slot then keeps whatever view it held before, and that probably deserves its own look later rather than being folded into a rename. The other files that change alongside this one need to land together. That includes the owner class exposing the new field names, the data-access class exposing the renamed getters, and the stock data class providing `getMarketText`. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down that, for each selector value 0 to 5, `instantiateItem` inflates the matching layout type into `detailViews[vpos]`. It should check that the data setters receive results from `logDao` keyed by gubun plus market text when the gubun is one letter, and that no data setter runs when `stockData` is null. It should also check that `selectedIndex` equals the pager's current item modulo `pageCount`.